DateUtils hands out the same job under many different names: several pattern getters and formatting methods named format, formatTime, formatTimestamp, formatMillis, formatDateOrTime and so on. Callers pick whichever name they happen to find, which makes the helper hard to learn and easy to misuse. The date API should be consolidated so callers format and get patterns through one consistent set of names.

In this fragment, three places build a month string from the current device time. Two of them, one when a stored date is empty and one when a search date is empty, call DateUtils.format on DateUtils.now() with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and pass the result to formatMonthYear. The third does the same formatting and passes it to updateMonthKeys together with the account-created date. These calls use the old format name, which is one of the aliases being folded into formatDate. So all three switch to DateUtils.formatDate with the same arguments. Nothing else about them changes, not the pattern, not the fallback when currentDate is empty, and not the comment that the device clock anchors the month list for cached data.

The wider effort also renames the pattern getters to getDatePattern and the overloads to formatDate across adapters and fragments. I keep the old names out of the fragment, so the format aliases can probably be removed from DateUtils afterwards. A compile of the whole project is the real check here. A test could confirm that formatDate(now, pattern) produces the same string the old call did, so the month keys still line up.